The neighbour-board code types every network call as `g_2`, an opaque, unclear name from `g.a`. That makes the API and its callers hard to read and maintain. The request types should use the standard RxJava `Observable`, so the Retrofit service, its callers and the reply-fragment's comment-detail request all read plainly.

Right now `NeighborApi` declares each method as returning `g_2<ResponseBean<...>>`. Every caller holds that type in a local before passing it to `requestHelper.requestWithCallback` or similar. Examples are `getCommentDetail` in `MomentReplyFragment.initData`, the delete actions, and `MomentDetailsFragment.subscribeRequest` and `createRequest`. Nobody can tell what `g_2` is from its name. The interface Javadoc even says each call "returns a g_2". I want `io.reactivex.Observable` in its place.

This is not a local alias or wrapper. All of these signatures have to move together: the API interface, every local variable, the raw-typed `subscribeRequest` parameter, and overridden `createRequest` methods. Otherwise the code will not compile. `RequestHelper.requestWithCallback` and the base class's `createRequest` signature probably need the same change, so I'll check them. Behaviour should stay the same. A compile plus one request path, such as loading comment detail, confirms the callbacks still fire.